In the student presence list, students with no photo, or whose photo has not been downloaded yet, fall back to a placeholder image chosen by a hard-coded numeric resource id. That id can point to the wrong resource or to none after a rebuild. The fallback should always show the intended default kid picture.

In StudentPresenceAdapter's view setup, the photo ImageView shows a fallback in two cases. One is when the photo name is empty or the text "null". The other is when the file from Util.imgpath does not exist yet, so FetchHopHopPhotoTask is started. Both build an android.resource URI for com.torderia.operator with the literal 2131231094. That is a generated resource id, and the build may assign a different value whenever drawables are added or removed. When it shifts, the image breaks or shows the wrong picture.

The fix is to build the URI from R.drawable.pickup_my_kid_01 so the id always tracks the drawable. I am assuming that drawable is the intended placeholder. Calling setImageResource directly would be cleaner, but keeping the URI form changes less. The package name in the URI stays hard-coded, so it is probably worth a later look. The path that loads an existing file is unchanged. A test should check that both fallback cases render that drawable.